On the scene template screen, tapping a template row's setting button should open the value dialog filled with the values already stored for that scene, such as brightness and color temperature. Right now it does not show those stored values, so users cannot see or adjust what is saved.

In SceneTemplateActivity, searchDB only loads taskList from cacheDb.queryAllSceneTemplate(). The setting button's dialog probably fills its fields from sceneList, which nothing loads here. So the stored scene settings never reach the dialog, and it shows empty or default values. The smallest fix is to also load sceneList from cacheDb.queryAllSceneSetting() in searchDB. That keeps both lists refreshed together whenever the screen reloads. The other option is a separate query per tap inside the adapter, which would put database access in the click path. I still need to check that the dialog code really looks up values by group and number through sceneList.

In V3LampTest I'll add a test. It inserts one template, writes light 40 and temperature 3000 into the scene_setting row for groupid 7, numid 0, then launches the activity. It taps the first row's setting button and checks that the light and temperature fields read "40 3000". This pins down that stored values, not defaults, appear. It relies on that row existing in scene_setting after setup, which I should confirm.